The EnjoyLinkRouter factory in the DI package is written against types whose names are unclear: c_2 and f_2 from b.a, a_2 from javax.a, and a provider accessor called b(). Nobody can tell from reading it that it follows the usual Dagger factory, provider and null-check contracts. The neighbouring factories (config, WeChat, pay, push) are being brought onto the standard names at the same time. This one should match them, so the whole DI layer reads consistently and builds against the real injection API. It should build the same router from the same five inputs, with the same null-result message.

Today EnjoyLinkFactory holds five providers: Context, UserSession, SessionTracker, HybridManager and Titan. Its constructor guards them only with asserts. Every call to provideEnjoyLink, which b() forwards to, reads all five providers through b() and hands the values to AppModule2.provideEnjoyLink. The result goes through f_2.a with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is cached, and create() returns a fresh factory each time. The behaviour is plain. The problem is that c_2, f_2, a_2 and b() hide what the class is: a Dagger Factory whose get() is driven by javax.inject.Provider inputs and checked by Preconditions.checkNotNull.

I'll move the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The field, constructor and create() types become Provider<…>, and the overridden accessor and each provider read become get(). A thin adapter or leaving the aliases in place would keep two vocabularies alive across the package. The sibling factories (ConfigFactory, WeChatApiFactory, PayFactory, PushFactory) are switching wholesale, so this one should too. The class still implements the raw Factory while create() returns Factory<EnjoyLinkRouter>, which probably compiles only as an unchecked conversion. I'm keeping that shape to match the siblings instead of fixing it here.

One real dependency comes along with the renaming. The module method becomes AppModule2.provideEnjoyLinkRouter, in line with providePaymentClient and providePushManager in the other factories. AppModule2 has to expose that name, and every other caller of the old provideEnjoyLink needs a look so nothing is left pointing at it. Anything that called b() on this factory, or on the providers passed in, probably has to move to get() as well. That includes generated component wiring and any hand-written callers.

The assert-only null checks, the no-caching behaviour, the provider argument order and the message text all stay as they are. I'm assuming Preconditions.checkNotNull matches what f_2.a did, but I'd confirm that before relying on it. A test should pin four things. First, get() returns the router the module builds from the five provided values, in that order. Second, each call reads every provider again rather than reusing an earlier result. Third, a null from the module method throws with exactly that message. Fourth, create() returns a new factory on each call.